Parameters in TcrRenderViewImpl use the "m" prefix, as in mTcrRenderViewType. That prefix is the convention for member fields, so these parameters read like fields. They should be renamed so readers can tell locals from fields, without changing what the class does.

The constructor of TcrRenderViewImpl takes a parameter called mTcrRenderViewType and passes it to super. createRenderView also takes a parameter called mTcrRenderViewType and compares it against TcrRenderViewType.SURFACE to choose between SurfaceRenderView and TextureViewRenderer. Both are plain parameters, yet the "m" prefix suggests fields. If the parent class probably holds a field with a similar name, the parameter could be mistaken for it or could shadow it. I'll rename the constructor parameter to tcrRenderViewType and the createRenderView parameter to type.

This is a rename only. The super call, the cast to TcrSessionImpl and the SURFACE branch keep their logic. Parameter names are not part of Java's override signature, so the @Override on createRenderView still holds and no caller has to change. I don't see anything to add a test for. Existing tests should still show that SURFACE yields a SurfaceRenderView and every other type yields a TextureViewRenderer.